Permission request codes are passed as bare numbers such as 0, 3, 6 and 8 across many screens. Every caller and its grant callback have to agree on these numbers by hand. The scan and camera flows should instead refer to named, shared codes, so that a mismatch cannot quietly stop the scanner from opening.

In ClassifyTitlebar, openScan calls PermissionUtils.requestPermission with a literal 0, and mPermissionGrant's onPermissionGranted switches on case 0 to call UIHelper.startQRScan. The two places are tied together only because they use the same number. Nothing ties 0 to the camera permission, and elsewhere 0 and 1 are also used as activity request codes. I want both spots to use PermissionUtils.CODE_CAMERA so the request and the check use one definition. I am not defining a local constant, because the same codes are repeated in other title bars, fragments and adapters, and keeping one shared set in PermissionUtils avoids drift between them.

Because the value presumably stays 0, behaviour should be unchanged. I still need to confirm that CODE_CAMERA really maps to the camera permission that requestPermission looks up. The same replacement goes into the other callers that use 0, 3, 6 and 8. A test should check that a grant for CODE_CAMERA still starts the QR scan.